The tracking API in BaseTrackingService exposes its three event-recording entry points under the unclear name `a`. Callers and tests read poorly, and the intent is hard to tell. These overloads should carry a descriptive name, `track`, that says they record an event with its config.

Today BaseTrackingService declares three abstract overloads named `a`. They take a TrackActionEvent, a TrackViewEvent or a TrackPurchaseEvent, each with an EventConfig. AppboyTrackingService overrides all three: the action one logs a custom event, the view one is empty, and the purchase one forwards to the appboy instance. The name `a` says nothing about what the methods do. That makes call sites like the ones in AppboyTrackingServiceTest hard to read. I'm renaming all three to `track` and keeping them as overloads. The event type already makes clear what gets recorded, so separate names such as trackAction would add noise without adding meaning.

Signatures, parameter order and annotations stay as they are, so only the name changes. Every override has to follow, or the `@Override` annotations will fail to compile. That covers AppboyTrackingService and probably any other subclass, which I still need to search for. Every caller has to follow too, including the tests. The existing tests for action templating, skipping empty names, purchase forwarding and disabled-state behaviour should pass unchanged once they call `track`.